The listener classes that hold a MainActivity are hard to read. They use misleading names such as "activityWeakReference" for a plain strong reference and "baseFragment" for a MainActivity, and they read MainActivity.appStarted into locals that are never used. We want names that match what they hold, with no dead reads and no change in behaviour.

In BackStackChangeListener, the constructor parameter is called activityWeakReference, but it is an ordinary MainActivity stored in a final field. There is no weak reference anywhere. onBackStackChanged copies the field into a local named baseFragment and also loads MainActivity.appStarted into a local that nothing reads. It then looks up the current fragment in binding.fragmentContainer and does nothing with the result. I am renaming the parameter and the local to mainActivity and dropping the appStarted read.

I am not making it a real WeakReference. That would change lifetime semantics, and this task is about naming only. The same appStarted reads and "activityWeakReference" or "baseFragment" names recur in the sibling listeners: the nav and click listeners, the update listeners, the pager listeners and the action runnables. Those should be cleaned up alongside this one.

Reading a static field has no visible side effect here. Assuming appStarted is a plain field, removing the read changes nothing, though that is worth checking. The unused currentFragment lookup stays as it is.

A test should confirm that onBackStackChanged still runs without throwing when the back stack changes.